On devices set to locales with non-ASCII digits, such as Arabic or Persian, the coin shower animation can't find its frames. The zero-padded frame numbers come out in local digits, so the drawable names don't match. The coin rain should play correctly whatever the device locale.

The coin rain presenter builds its sprite sheet by looping i over 1..42 and asking resourceHandler.getDrawableId for "coin_shower" plus String.format("%04d", i). That String.format call uses the default locale. Under a locale whose digits aren't ASCII, the number can be written in that script, so the name no longer matches the ASCII-named drawables. The lookup then probably returns an unusable id and the animation breaks. The fix is to pin the formatting to Locale.US for this call, since resource names are identifiers and not user-facing text. I could build the padding by hand instead, but the explicit locale keeps the existing "%04d" intent readable. Other calls to getDrawableId stay as they are.

TokenAwardedPresenterImpl builds the same coin_shower names the same way, so it needs the same locale fix. Other resource-name formatting in the project probably deserves a look too. A test should set the default locale to one with non-ASCII digits and check that frames 1 and 42 produce "coin_shower0001" and "coin_shower0042".